The sound-file info class stores a recording's details in eight fields named tag1 through tag8, with matching setTagN/getTagN accessors. Nothing in those names says what they hold, so anyone reading the service code that fills them has to look up that tag4 is the bitrate or tag1 is a database row index. The suffix field is also oddly capitalised. Give each field and accessor a name that says what it stores. Behaviour, including the order of values returned by getTags, must stay exactly as it is.

Right now the class holds eight opaque strings, tag1 to tag8, plus baseName, a capitalised Suffix, fileName, fullPath and folder. Each setTagN writes its field only when the object is valid and returns whether it did. getTags builds an array of tagCount (11) entries in a fixed order: tag1, tag2, baseName, fullPath, tag3, tag4, Suffix, tag5, tag6, tag7, tag8. The meaning of each tag only shows up at the call site in MavenService. There, tag1 gets the matching row's list index as text, tag2 the type, tag3 channels, tag4 bitrate, tag5 file size, tag6 duration, tag7 sample rate and tag8 the modified date. That mapping is the real source of truth, and it is easy to get wrong when reading or extending the code.

My plan is a straight rename driven by that mapping. The fields become recordIndex, type, channels, bitrate, fileSize, duration, sampleRate and modifiedDate. Each setter and getter takes the matching name, and the setter parameter becomes value. Suffix becomes suffix. setExtension keeps its name but its parameter becomes extension, since it already says what it does. getSuffix and getExtension both keep returning the same field.

I considered replacing the eight fields with a map keyed by name, or with named index constants into the getTags array. The positional array is clearly what consumers rely on, though, since tagCount is fixed at 11 and the order interleaves baseName, fullPath and suffix. Changing its shape would ripple into whatever reads it, probably a list or table view. Plain renames keep getTags byte-for-byte equivalent in content and order. The valid guard and boolean return stay as they are. This is a readability fix, not a behaviour change.

The edge cases are the ones the class already has. An object built from a name without a dot is not valid, so every setter returns false and leaves its field null. The rename must not alter that. setExtension still changes only the suffix and leaves fileName, baseName and fullPath with the old extension, as its comment says. I keep that comment. A getter for tag1 is not obvious from the accessors I am renaming, so I need to check whether one exists before adding or renaming anything for recordIndex.

Other code has to change along with this. MavenService's loop that copies RecordInfo details into each SoundFileInfo must switch to the new setters. Its comment about "Tag1" receiving the list index should be reworded to refer to the record index. While I am there, I want the service's selected-file fields to line up with these names. That means type, extension, sample rate, channels, bitrate, modified and size replace the created, date and source fields. Before I drop those fields I must check whether anything still reads them. Beyond that, I need a project-wide search for setTagN and getTagN callers so nothing is left calling a method that no longer exists.

A test should pin down the order of getTags: after setting every named value on a valid object, index 0 is the record index, index 1 the type, 2 the base name, 3 the full path, 4 channels, 5 bitrate, 6 suffix, 7 file size, 8 duration, 9 sample rate and 10 modified date. It should also check that each setter on an invalid object returns false and leaves its getter returning null. Finally, it should check that setExtension changes getExtension and getSuffix but not getFileName or getFullPath.